The custom sort page's content class still treats its view model as a HomeLoader, and the arrangement values for its grid spacing are typed as ParamUtils. Elsewhere the wardrobe screens now pass a WardrobeViewModel (for example, the wardrobe item list does), and the spacing helper hands back an AlignmentSpec. So the sort page no longer lines up with its callers or with the spacing helper. The page should accept the wardrobe view model and type its spacing correctly, so it builds and behaves as before.

SortBarContent is a Function3 that holds the sort page's state: the dragging item and key, the drag state, padding, cell size, span count, loading flags, sort key and order, and the highlight. Its field and constructor take a HomeLoader as the view model. Related code has moved to WardrobeViewModel. The wardrobe item list content now stores one, and the new save action for the sort page and the notification page's switch actions take one too. Whatever builds SortBarContent now probably has a WardrobeViewModel to give it, and HomeLoader no longer fits. The simplest fix is to change the field and constructor parameter type and leave the argument order as it is, so existing call sites keep working positionally.

Inside the grid setup, ArrangementSpacing.spacedBy(spacing) is assigned to two locals, one for the horizontal arrangement and one for the vertical. Both use the same horizontalPadding, so columns and rows get equal spacing. Those locals are declared as ParamUtils, but the helper's result type is AlignmentSpec, so I am changing the declarations to match. The values, and the rule that scrolling is allowed only while draggingKey is null, stay the same.

The file also needs explicit imports for the Kotlin function and Unit types it uses, such as Function0 and Function3. Most of these are the same imports the sibling files are adding. I still need to check every place that constructs SortBarContent and confirm each one passes a WardrobeViewModel, and that nothing inside the class calls a method that exists only on HomeLoader. A useful test would build the sort page with a WardrobeViewModel and check two things: the grid spacing equals horizontalPadding in both directions, and scrolling is off while a card is being dragged.